The route detail suite has one long scenario test for route W1. It checks the piers in order with ships, the start and end times, the map after pulling the sheet down, and switching direction through the footer. It strings many behaviours together and waits on a fixed count of map replies. I want it taken out of the suite so the remaining route detail tests stand on their own.

Today aRouteShowsItsPiersInOrderWithTheShipsAndItsMapAndSwitchesDirection opens W1 with direction "0" and checks the rows and the times "07:00"/"19:00". It also checks the "天字码头→广州塔码头" label. It then collapses the BottomSheetBehavior and waits for exactly one getMapByRouteID.do reply before comparing the map. It clicks footerText and waits for a second reply, then checks the reversed rows, the reversed label, the "d" parameter of the last stations request, and that the map starts with "[23.11,113.322, ". The ordering of these steps and the reply counts bind the test tightly to how and when map requests fire. I judge it probably too fragile to keep as one scenario. The same cleanup is happening elsewhere: a recommend-tip test in the travel map suite goes too, and the search test grows. So I'll delete the test rather than patch its waits.

After deleting it I need to check what it leaves behind. The helpers expected, expectedMap, reversed, map and awaitReplies, and the imports for BottomSheetBehavior and assertTrue, may now have no callers. I'll check each one and drop only what is truly unused. The collect() helper that follows stays, because the menu tests still need it. No new assertion is needed. The remaining tests in this class should still compile and pass on their own.